The activities pass a bare magic number to setVolumeControlStream, with a comment explaining that 3 means the music stream. They should use the named Android constant instead, so the intent is obvious and no comment is needed to decode it.

Right now AcAbout's onCreate calls setVolumeControlStream(3), and a two-line comment explains that 3 is AudioManager.STREAM_MUSIC so the hardware volume keys adjust media volume. The behaviour is correct, but the literal is opaque and the comment only exists to make up for it. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That makes the comment redundant, so it goes. The value is the same, so the volume keys keep driving media volume on this screen. The lock-screen window flags and the rest of onCreate stay as they are.

The same literal appears in AcSplash, AcStart, AcSettings and AcDoneScreen, so those get the same treatment for consistency. While I'm in those files, other magic values are worth naming too: the splash delay, Gingerbread's API level, and the wheel colour -1, which becomes Color.WHITE. Because nothing changes at runtime, a test would need to confirm that each activity still sets the music stream as its volume control stream, and also that the splash delay, the Gingerbread check and the wheel colour keep their old values.